Several Robolectric tests repeat the same plumbing: advancing the main looper by a number of milliseconds, opening the app's shared preferences, and waiting for the offers screen to load. The tests should share these helpers from their common base so each test reads as the behaviour it checks, not as setup noise.

In RechargeTest, the waitFor loop after confirming "Proceed to Recharge" advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. That needs the Looper and Duration imports just for one line. LaunchTest has its own static idleFor and prefs helpers. Start spells out the prefs lookup, the looper idling and the offers-loaded wait by hand. I am moving idleFor and prefs into AppTest and splitting the offers wait out of startMain as offersLoaded, so Start can reuse it after following the splash.

In this file the change is just to call the inherited idleFor(100). Then the Looper and Duration imports go; shadowOf stays, since the proceed dialog check still uses it. The timing is unchanged: it is still 100 ms per poll, and the loop still stops when lastAlert() differs from proceed. I am only restructuring, not changing behaviour, so no new test is needed. The existing recharge assertion on server.recharges for deviceId should still pass without any change.